The SpellId protobuf message does not work through protobuf's reflective paths. Generic code that reads or writes fields by descriptor, or prints the message, probably fails because the message and its builder lack the accessors the field accessor table expects for the repeated spell ID field. Builder users also cannot add, set, read or clear individual spell IDs. The repeated field should be fully usable both directly and reflectively, in line with the other proto classes being fixed alongside it.

The static initializer builds the FieldAccessorTable for spellIdDescriptor with the camel-case name "SpellId". The field is repeated, and the class holds it as an int list called spellIds. GeneratedMessageV3's accessor table probably resolves accessors by name, using the List, Count and indexed getter forms on the message, and add, set and clear on the builder. With a singular-style name and several of those methods missing, reflective access probably breaks once the table is initialized. So I rename the entry to "SpellIds" and provide every accessor that name implies. This matches the renames going into the other proto classes, which fix the same mismatch.

On the message I add an indexed getSpellIds(int) that reads from the int list. On SpellIdBuilder I add getSpellIdsList, getSpellIdsCount, getSpellIds(int), setSpellIds, addSpellIds and clearSpellIds. setSpellIds and addSpellIds go through the existing ensureSpellIdsIsMutable, which copies the list and sets bit 0 of bitField0_, and then call onChanged so parent builders are notified. getSpellIdsList returns an unmodifiable view when bit 0 is set, so callers cannot change the builder's private copy. Otherwise it returns the shared immutable list. clearSpellIds resets the field to emptyIntList() and clears bit 0, so the next write copies again.

Tests should check reflective getField and getRepeatedField by descriptor, and printing the message. A builder round trip should cover add, set and clear and then build. They should also confirm that the list returned after a write cannot be modified, and that an out-of-range index throws.